The gym question screens still depend on the old `DoWorkMode` enum and its `getValue()` accessor. The do-work module now exposes the answering modes (analyze, PK, training) through a different enum. The gym base question fragment should decide pager scrolling and page building from that current mode type, so it keeps compiling and matches the other gym fragments.

Right now `BaseGymQuestionFragment` imports `DoWorkMode` and compares the integer `doHomeworkMode` against `DoWorkMode.ANALYZE.getValue()`. That comparison decides whether the `ForbidSlideViewPager` is scrollable. It also compares against `PK.getValue()` and `TRAINING.getValue()` to choose between a single grouped page with resource preloading and one page per question. The mode type is moving to `AnswerMode` in the same dowork package, and there the integer comes from `getCode()`. Sibling gym classes (`GymAnalyzeFragment`, `GymTrainingFragment`, `GymSingleQuestionFragment`) are switching to it in the same way. They set `doHomeworkMode` from `AnswerMode.X.getCode()`, so this base class has to compare against the same source or the checks could stop agreeing. I'm keeping the int field and only swapping the constant source. Rewriting the field as an enum would ripple into every subclass and bundle argument.

The branches themselves stay the same. ANALYZE enables scrolling and every other mode disables it. PK and TRAINING still preload and build the single grouped page. I should still check that `AnswerMode`'s codes for these three match what was stored before, in case any mode value is persisted or passed in from outside. A test should pin down that analyze mode makes the pager scrollable, that training and PK produce one grouped page, and that other modes produce one page per question.